In BrowserActivity, some parameters have meaningless names: the callback passed to CallbackToGame.init takes "s" and "s1", and the private Md5 helper takes "strtest". Readers cannot tell what these values are. They should get descriptive names, and behavior must stay exactly the same.

The anonymous CallbackInterface passed to CallbackToGame.init overrides callbackToGame with parameters named s and s1. It logs them with Log.d(s, s1) and returns an empty string. Because the first argument goes into the log tag slot, it reads as a name and the second as its value, so I'll call them name and value. The static Md5 helper calls its input strtest, which sounds like leftover test scaffolding. It only hashes that string's bytes, so text fits better.

This is a purely local rename. Parameter names in an override don't affect the interface contract, and Md5 is private, so callers pass values by position and nothing else in the project needs to change. I'm keeping the method name Md5 and the logic untouched, including getBytes() with the default charset, so output is byte-for-byte the same. No new test is required. A check that Md5 of a known string gives the expected hex digest would confirm nothing changed.